The midlet's screen and helper fields have names that don't match what they hold. The object that reads question text is called save data, the practice reader is called the game screen, and the results screen sits in a field named after the help canvas. Code like this canvas's soft-key handler reads as if it returned to itself. I want the fields named after their real roles, with no change in behaviour.

Today this canvas loads a question by checking midlet.saveData.fileSuffix against the "zaban/" literal. It then calls readText or readSegment on that same object, and wraps plain text with midlet.gameScreen.wrapText. When soft key -6 or -21 is pressed it calls setCurrent(midlet.helpCanvas), even though its own comment says those keys go back to the result screen. QuestionCanvas fills and shows that same helpCanvas field once an exam finishes, so the field really holds the results screen. The wrong names, not the logic, are what make this confusing. I'll rename the fields on the midlet rather than rename the classes. That keeps the change to references, and those references are easy to find and update.

The misnamed fields this file uses are saveData, gameScreen and helpCanvas. They are also used in QuestionCanvas, TextReaderCanvas, MenuCanvas and the tests, and the test also uses logo, creditsScreen and settingsScreen. All of these need updating together, and I still need to check any files I haven't opened. I leave the reference comparison against "zaban/" exactly as it is. MenuCanvas assigns that same literal, so the renamed field keeps matching as before. The existing test should keep checking the same flows under the new names. Those flows are the practice pages and answers, reaching the results screen after an exam, and the review number entry and review text. It is probably also worth asserting that a soft key on this screen lands on the results screen.